The app cannot reach the address capture service from its network layer: the core dependency module offers no injectable client for address lookups. Features that need address search or validation have nothing to inject. The wanted outcome is an address API that the module provides like the other service APIs.

Today coreModule registers singletons for each backend API, such as LicenceApi, DirectDebitApi, KeycloakTokenApi and ServiceVersionsCheckApi. Each one is built by fetching a named Retrofit and calling create on it, and ServiceVersionsCheckApi reuses the "retrofit_service_versions" instance. Nothing is registered for the address service, so any consumer asking Koin for an address API fails to resolve.

The obvious route is to copy the pattern of the others and fetch a named Retrofit. But the address capture service has its own client, AddressCaptureClientSingleton, and that client probably carries its own base URL and configuration. I'll register an AddressApi singleton built from that client's Retrofit, passing the Koin scope and the definition parameters into it. The cast to Retrofit needs a look, to confirm the singleton really is or extends Retrofit. Because of the passed parameters, callers may have to supply them when they resolve the API. AddressApi itself and the client live in other files. A Koin module check test should confirm that AddressApi resolves, and that repeat resolution returns the same instance.